The factory that builds ManualBankTransferRepository names its BankTransferDetailsApi dependency "networkProvider" everywhere: the stored field, the constructor and create() parameters, and the newInstance() parameter. The name is vague and does not say which service it is. In newInstance() it is also wrong, because that parameter is a resolved instance and not a provider. The factory should name this dependency after the manual bank transfer service it stands for, so readers can match it to the repository constructor. The order of arguments and the behaviour must not change.

DepositDataRepositoryFactory holds three providers: one for BankTransferDetailsApi and two mappers. get() resolves all three and passes them to newInstance() in the order API, request mapper, detail mapper. newInstance() then calls the ManualBankTransferRepository constructor in that same order. Every parameter and field for the API is called networkProvider. That name says nothing about bank transfers. In newInstance() it also names a plain BankTransferDetailsApi instance as if it were a provider, which the Javadoc there has to explain away. The neighbouring deposit funds factory is getting the same kind of rename, from networkServiceProvider to fundsUploadApiProvider, so the naming should stay consistent across these factories.

I rename the API dependency to manualBankTransferService in the field, the constructor, create(), get() and newInstance(). I leave mapperProvider and detailMapperProvider alone to keep the change narrow, even though the Javadoc already notes that the newInstance() names are misleading. I could also rename the field to something ending in Provider, which is what the other factory does, but I am using the single name manualBankTransferService throughout, field included. That also removes the misleading "provider" wording from the API parameter of newInstance(). The comment in get() about argument order stays accurate because the order does not change.

Only names change: the types, the parameter order and the get() and newInstance() calls stay the same. Callers pass arguments by position, so nothing outside this factory has to change, although code that references the field reflectively or by name probably still needs a look. A test should build the factory with three mock providers and check that get() creates a ManualBankTransferRepository that receives the API instance from the first provider and the mappers in their existing positions. It should also check that create() and newInstance() give the same wiring.